The funnel chart has three problems. The badge tap area on the top layer reaches further down than on the other layers, so taps just below it still count as badge taps. The grow-in animation does not seem to advance, because each frame redraws without recording how far along it is. A cancelled touch can leave the previous press recorded and cause a wrong click report. Taps and the animation should behave consistently.

In the layer 1 drawing code, the badge rectangle's bottom, maxY1_r, is set to startOffsetY + mPath1Height + paddingOval. The comment next to it says the other layers subtract paddingOval, so layer 1 is the odd one out. Its badge box runs 2×paddingOval taller than intended and spills toward layer 2. Because badge checks run after layer checks, that extra strip probably makes a touch at the top of layer 2 report layer 1's badge code. I subtract paddingOval and update the comment. For the animation, onAnimationUpdate only calls calculate() and postInvalidate() and never reads the animator. So phaseX, which calculate() probably scales by, stays where it started. I set phaseX from animation.getAnimatedFraction() before calculate(). I use the fraction rather than getAnimatedValue because it does not depend on the animator's value range or type; the animator's setup still needs a check.

For touches, ACTION_UP resets tag to -1 but ACTION_CANCEL does not. A press that the parent intercepts leaves tag holding the old region, which could match a later gesture's region wrongly. I reset tag at the top of the CANCEL branch. With tag at -1, that branch probably can no longer report a click, so the doc comment should say only UP reports. Tests should check: a touch just below layer 1's badge no longer returns the badge code; phaseX goes from 0 to 1 over the animation; after a cancel, the next press does not report a stale click.